Several list and grid screens call layout-manager methods through short, unclear names (y2, B2, e3, P, o, Q3) instead of the standard RecyclerView API. They should use the standard LinearLayoutManager/GridLayoutManager method names, so the scrolling code is readable and verifiable against the library.

ListScrollHelper's scroll method bails out unless the layout manager is a LinearLayoutManager. It reads the first and last visible positions through y2() and B2(). A target at or above the first row is jumped to with e3(position, offset). A target inside the visible range is handled by reading the child at index position minus firstVisible through P() and scrolling by its top. A target below the range gets a posted e3 call, but only if the view can still scroll down. From the comments and call shapes, these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and getChildAt. I switch to those real names and leave every branch and comparison as is. I don't add alias extension functions, because that would keep the unclear names alive.

The same calls appear elsewhere and need the same treatment. TestNetRecordActivity, CityAdapter (including its comment that names y2()), DotIndicatorView and TableView's scroll listener all use them. TableView's anonymous subclass overrides o(), which becomes canScrollVertically(). GridSpacingDecoration reads Q3(), which becomes spanCount. The remaining usages across the project still need a search. A test should pin all three branches of the helper, and check that the child index stays relative to the first visible row.